In StickerAdapter's onBindViewHolder, the cast holder lives in a local variable named StickerViewHolder, the same as its class. That makes field access read like static access and is confusing. The sibling adapters have the same habit. The local needs an ordinary lowerCamelCase name that does not clash with the type.

Right now onBindViewHolder casts the holder into a local called StickerViewHolder. Later calls such as StickerViewHolder.imageView.setImageBitmap(bitmap) and StickerViewHolder.suitLayout.setOnClickListener then read as if they touch static members of the class. Java handles the name through shadowing, so nothing breaks. Still, the name goes against Java naming conventions, and the variable hides its own type inside that method. I'll rename the local to viewHolder, a neutral name, and update the two uses. I'm using the same name in BrushAdapter, PencilAdapter and ArtAdapter so all the adapters read alike, rather than picking a different name per class such as stickerHolder.

The behavior stays the same. The cast, the bitmap loading from the AssetManager and the click listener are all untouched. No test needs to change, because this is purely a rename. A compile check is enough to confirm every reference was updated, since any leftover reference to StickerViewHolder.imageView would now fail to compile, as the class has no such static field.